The toolbar buttons in ScriptFrame (restart, stop!, show log..) hard-code their icon file names as string literals. The icon choice should be set in one shared place with the other GUI defaults, so the images can be swapped or kept consistent across frames without editing each frame.

Right now ScriptFrame builds its three toolbar buttons through GUIDefaults.createToolbarButton, but it passes the literal names "clock1.gif", "Delete.gif" and "Otsky1.gif". So the icon choice lives inside this frame even though the button creation is already centralized. If another frame uses the same actions, or someone wants to change an icon, each literal has to be found and edited by hand. That is also how mismatches creep in.

I'll point each button at a named field on GUIDefaults: restartIconName, stopIconName and logIconName. These fields need to exist in GUIDefaults, holding the current names for now, so the visible result doesn't change. I could instead pass an Icon object, but the factory takes a name today, so a string field keeps the call shape the same. The labels and listeners stay as they are. A check should confirm each button still loads a non-null icon, which shows the field values resolve as resources the way the literals did.